Binding form data or maps onto plain data-class objects does not work. There is no way to look up a class's fields by name and read each one's value from an object. Without that, a field map cannot list the name and value entries an object holds.

Today FieldAccessor is only an eg5 subclass built from an mb4 instanceCreator and a Context2. It has no notion of a single reflected field. The field-binding classes need one accessor per field. FieldCache collects the non-static declared fields of a class and its superclasses by name and wraps each in a FieldAccessor. FieldEntrySet then reads each accessor's field from the map's target. So I give FieldAccessor a final field member, plus a constructor that takes a Field, passes null to super, leaves instanceCreator null and calls setAccessible(true) once up front. The existing constructor sets field to null.

I also add a static readField helper. It wraps field.get and rethrows IllegalAccessException as IllegalArgumentException, so callers such as FieldEntrySet need no checked-exception handling. I still need to check that eg5 accepts a null Context2, because that path is new. Tests should pin down three things. FieldEntrySet should list only fields with non-null values, under their field names. The ignore-case lookup should find a mixed-case name. A field declared in a superclass should be readable.